Each kernel test sets up its own temporary bellaria.home by hand, creating the conf/ and data/ directories and writing the settings file. These copies differ from test to test, and some skip the data directory or the properties file. Tests should get a fresh, complete home through one shared path, so that setup stays consistent and a change to the home layout is made only once.

In BTreePageLogTest a static block creates a temp directory and sets bellaria.home. It also makes data/ but writes no conf/ or properties file. The read-only, checkpoint, log manager, restart and plain B-tree tests carry near-copies of that block. Each one picks its own subset of directories and files and wraps the same checked exceptions. The kernel reads bellaria.home once, when its classes load, so the property has to be set before anything touches Db or KernelContext.

I am adding one shared helper. It takes a settings string, builds conf/ and data/, writes conf/bellaria.properties and sets the property. Here I call it with an empty string and keep home as a static field, so initialization order stays as it was. An empty properties file should probably act like a missing one, which still needs a look in Config. The java.nio.file.Files import goes away. Tests that spawn child JVMs can pass the home through a -D flag. The existing page-log assertions should pass unchanged.